The create-user-tag screen builds its name field, colour row and description field with an older list item from `components`. That item has its own slot names and size type. Other screens are moving to the shared list item in the `app.bezier.component` design system. This screen should move too, so list rows look and behave the same across the app and the old component can eventually be retired.

`CreateUserTagScreenContent` uses `components.ListItem` three times. The name and description sections pass only a `content` slot holding a `TextField`. The colour row passes `size = ListItemSize.M`, a `leadingContent` `TagChip` and a `trailingContent` caret image. It also keeps its `clickable(onClick = onTagColorClick)` and `listItemStyle()` modifiers. The other screens each import a different `ListItem` (from `components`, `app.ui.list`, `listitem` or `widget`) with mismatched slot names like `leftContent`/`rightContent` versus `leading`/`trailing`. That inconsistency is what I want to remove.

I'll switch to `app.bezier.component.ListItemContainer`, renaming the slots to `leading`, `center` and `trailing` and replacing `size = ListItemSize.M` with `buttonStyle = ButtonStyle.M`. That matches how the other files are being migrated, so I'm not inventing a local wrapper. The two text-field rows never set a size. I need to check that `ListItemContainer`'s default style gives them the same height and padding as before. The `ListItemSize` import probably becomes unused here and needs a look. A screenshot or preview test should pin down that the three rows render as before: the chip and caret placement, the text fields filling the row, and the colour row still invoking `onTagColorClick` when tapped.